In the fee expert history list, a record whose numbers open in a dialog (isDialogShow is 1) does not show the "查看号码" label in its content cell. Users get no visible prompt that the cell can be tapped to see the numbers. These rows should display that label.

Right now, when bean.isDialogShow is 1, the adapter only makes historyContentTv clickable and attaches a listener that opens SeeNumberDialog with the raw content and feeItemName. Nothing sets the cell's text on that branch. Because RecyclerView recycles holders, the cell probably shows whatever an earlier row left there, or nothing at all. Either way the tap target has no label. The other branch renders the content inline as HTML and stays non-clickable, and I'm leaving it alone.

The fix is to set the text from context.getString(R.string.see_number) inside the isDialogShow == 1 branch. I'm using a string resource rather than hard-coding text, which keeps it localizable. Setting it explicitly on every bind also covers recycled holders that last showed HTML content. I should confirm that see_number resolves to "查看号码".

The test opens FeeExpertHomeActivity with the master id, lottery id and fee item id. It waits until history_rv has children, then asserts that the first row's history_content_tv reads "查看号码". That pins down the label for a dialog-style record. I'll also update the branch comment to mention the label.